The text editor dialog in the photo frame activity uses field names that say nothing about what they are. The tab icons are called keyboardView, textStyleView, textColorView, shadowView, backTextColorView, lineTextView and okColorView. The shadow colour grid is colorIdGrid, and the rows under the background and shadow grids are linkLayout and outlineLayout. Anyone reading the tab click handlers has to guess which widget is which. I want the fields, and the handlers that use them, renamed so each name matches its role (font tab, shadow grid, background row and so on). Behaviour stays exactly the same.

Right now the background tab listener shows its panel and then calls setBackgroundResource on seven tab ImageViews. Only backTextColorView gets R.color.colornumber9; the other six get the nobtnselctors drawable. It then hides fontGrid, colorGrid and colorIdGrid, shows backColorGrid and linkLayout, and hides outlineLayout. Last, it builds a new BackgroundColorAdapter over StickerAssets.colorList with row layout studioa27, stores it in backColorAdapter and sets it on the grid. The code works. The trouble is that the names say nothing about the widgets: "linkLayout" is the row that belongs to the background grid, and "colorIdGrid" is really the shadow grid. The font and shadow listeners repeat the same sequence, so the confusion shows up in every tab handler.

The tab fields become keyboardTab, fontTab, colorTab, shadowTab, backgroundTab, alignTab and doneTab. The grids become backgroundGrid and shadowGrid. The rows become backgroundRow and shadowRow, and the adapters become backgroundAdapter and fontAdapter. I considered pulling the repeated highlight-and-visibility block into a shared helper on the activity, since the three listeners clearly duplicate it. I'm holding off on that here: a rename alone keeps this step mechanical and easy to review. While I'm at it I'm also renaming the activity's other unclear fields, such as the static tutorial texts and seek bars, for the same reason. The Javadoc on each onClick names the widget it highlights and shows, so those comments need the new names too.

Since the fields are package-level members of Studyclass12, every reference has to move together. That covers the declarations, the findViewById assignments in onCreate, and the font, shadow, colour, background, align and done tab listeners. It probably also covers other code that reaches into these fields, such as the adapters, which still needs a look. Anything I miss will fail to compile, which makes this an easy rename to check. Resource IDs like R.layout.studioa27 and the drawable names stay as they are, so the layout XML does not need changes.

Nothing should behave differently. A check should confirm that clicking the background tab still highlights only the background tab, shows the background grid and its row, hides the other grids and the shadow row, and puts a fresh adapter on the grid built from StickerAssets.colorList.